On the Facebook friends screen, confirming the invite dialog should invite the friends currently selected in the adapter. Today the confirm listener calls a challenge-sending path with the selected items, not the invite flow. Appending more friends also needs to count the adapter's existing entries correctly.

ConfirmClickListener's onClick currently calls fragment.processSendChallenge with adapter.getSelectedItems(). That is the wrong action for an invite dialog, and probably does not match what the fragment and adapter now offer. FBFriendsFragment already has inviteFriends(List<String> ids), which starts the Facebook share with the invite strings and an FbInviteCallback. But it is private, so the listener, a separate class, cannot reach it. I'll make it package-private rather than public so the listener can call it without widening the API further. The listener will then pass adapter.getSelectedIds(). As written, inviteFriends does not use the ids in the share call, which is worth checking separately.

In appendFriends, startIndex comes from adapter.getUserCount(). I'll switch it to adapter.getItemCount(), the adapter's standard count. The endIndex > startIndex check and the remainder computation stay as they are. A test should confirm two things: the dialog's confirm button triggers the invite flow with the selected ids, and appending a longer list adds only the users beyond the current count.